The main-screen end-to-end test never checks that a fresh install registers the device on first start, so a broken registration could go unnoticed while the tabs, search and downloads checks still pass. The test should fail when no access token appears after launch.

Right now `homeTabsFromTheServerSearchDownloadsAndBackTwiceToExit` starts the main screen through `AppHost.startMainScreen()` and goes straight to comparing the server's home tabs with `main.actionBar.getTabCount()`. Nothing in it confirms that first-start device registration happened. Registration is probably asynchronous, so checking the token right after launch would be flaky. Instead I poll with `AppHost.waitFor`, allowing 20 as the timeout, until `PrefUtils.getAccessToken(main)` returns a non-empty string. Then I wrap that in `assertTrue` with a clear message, so a failure reads as a registration problem and not a tab-count mismatch.

The lambda captures `main`, so I make it `final`. I also need to import `PrefUtils`. The check goes first because later steps may depend on an authenticated session. The test should pin down only that a non-empty token exists within the timeout, not its exact value. That keeps it independent of whatever token the stub server issues.